The Groo order-settings screen misbehaves in several ways. Confirming the GPS-switch or work-mode dialog can send an SMS carrying a value left over from an earlier dialog, even though nothing is selected now. Confirming before the device details have loaded crashes the screen. After the screen is resumed a few times, the details stop loading and the spinner stays up. The load threads also outlive the screen. What is wanted: a confirm sends only the value the dialog shows, or nothing. It should prompt for a phone number when no details are loaded. Every resume should reload the details, and nothing should be left running after the screen is destroyed.

Every onResume submits a getDeviceDetailThread to the fixed pool. That runnable calls Looper.prepare(), runs the DAL load, posts to getDeviceDetailHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the pool thread is held for good. After THREADPOOL_SIZE resumes, every new load sits in the queue and the progress dialog never closes. There is a second fault. If a thread were reused, the bare Looper.prepare() would throw, because a thread may own only one looper. The submit discards the Future, so that failure would pass silently.

I keep the looper, since the DAL call probably relies on one being present. I prepare it only when Looper.myLooper() is null, because later loads run on the same pool threads. Nothing is posted to this looper, so I quit it just before calling loop(). loop() then sees the quit and returns, and the thread goes back to the pool. I considered dropping the executor and starting a new Thread on each resume, but the pool and the handler round-trip already carry the state. The smaller fix is to let each run finish. I also add onDestroy to call executorService.shutdown(), so pool threads end once any queued loads have run, instead of sitting idle after the activity.

The confirm listener reads deviceDetailModel.phone directly. If the load failed or has not finished, the model is null and the tap throws. The phone-number toast already covers the "cannot send" case, so I make a null model take that same path. caseData is also never assigned in onCreate, and it is probably dereferenced somewhere on the load or result path, so I create it next to deviceDetailDAL. I still need to confirm where it is used.

For the radio dialogs, gpsswitch (mark 1) and gongzuomoshi (mark 7) are activity fields. The radio group's change listener sets them, and the listener is attached before the saved choice is checked, so the value sent matches the one shown. However, nothing clears the fields when a dialog opens. A choice from an earlier dialog stays in the field even when this dialog shows no selection, and confirm then sends it. I reset each field to null right before attaching its listener. If a saved choice is checked afterwards, the listener refills the field. If nothing is checked, the field stays null. In the confirm branch I add a null check to each of the two marks. With a null value, the else-if chain matches no other mark, so no SMS goes out, and that is the intended result.

The other order-set screens share these patterns. Each needs its own null-model guard, looper quit, caseData and onDestroy. I handle each screen on its own terms and do not copy this file's exact shape.

The test should start the Groo screen for a device with no saved GPS choice and open the GPS row. It should confirm without picking anything and assert that no SMS was sent. Because SmsManager is a shared instance, the last-sent parameters must be cleared before each test, or an earlier test's SMS would mask the result. It should then pick a switch, confirm, and expect "*gps#000000#1#". It should also reopen the dialog and check that the sent value matches what is shown. A further test should drive several resume cycles through the activity controller and check that each load ends with the spinner dismissed. That pins down the pool-thread release.